The skin-init code in these JSP servlets wraps EBIFContext.getEBIFContext(request) in a cast to EBIFContext before calling getSkinID(). The cast is redundant and adds noise. Pages should pass the skin ID straight through, with no change in behaviour.

In this servlet, the SkinInitTag setup calls setName with the result of getSkinID() on EBIFContext.getEBIFContext(request). That call is wrapped in a cast to net.prilavex.applications.ebif.EBIFContext, plus an extra set of parentheses. The other pages being tidied point to the cause. They drop the same cast and also a (java.lang.String) cast on getSkinID(). So getEBIFContext probably already returns EBIFContext, and getSkinID probably returns String. I should still confirm both signatures before removing anything. Given those return types, the casts do nothing at runtime, and dropping them cannot change which method is called.

I am leaving the outer parentheses around the argument and the rest of the tag lifecycle, including doStartTag and the BodyTag check, exactly as they are. This keeps the edit to one line. Other generated pages carry the same kind of redundant cast on tags, string literals and the response, so they get cleaned the same way. No behavioural test is needed beyond confirming that the pages still compile and render the skin.